A group of reflection helpers in the com.bumptech.glide package sits under a class name that tells a reader nothing. Callers such as the collapsing text layout, the font-limited text view, dialogs, popups, sheets and toolbar shadows reach TextView's private marquee state and other hidden members through calls like e_2.q and e_2.z. Reviewing that code means looking up what e_2 is every time. The class should have a name that says it holds shared static helpers, and every caller should use that name. Runtime behaviour must not change.

Today CollapseTextViewLayout imports com.bumptech.glide.e_2 and uses four of its static methods. From the call sites, q(target, "mMarquee") and q(sourceLayout, "mTextLayoutHelper") probably read a named field. r(target, name, Class[]) looks up a Method, which the layout caches in fields like shouldDrawGhostMethod, getGhostOffsetMethod, isRunningMethod and canMarqueeMethod. y(target, name, types, args, null) looks up a method by name and calls it in one step. z(target, method, args, null) calls an already-resolved Method. The trailing null is probably the value returned when the call fails, and CommonUtils.toFloat or toBoolean then turns that into 0 or false.

The code works. The problem is that the class name carries no meaning, and the same name shows up across many unrelated files: FontLimitedTextView2, SheetCallback, ToolbarShadow, DialogController and PopupRefreshTask all call e_2.y, e_2.q, e_2.r or e_2.z. Sibling classes in the same package have names just as opaque, such as d_2 and c_2, along with P_2 in the recyclerview package. I'm giving them readable names in the same pass: CommonUtilsAliases, MiscUtils and AttributesParams. For this class the name will be StaticHelpers, which says what it is, a bag of static utilities, without claiming more than I can stand behind.

I'm renaming only the class. I'm not also renaming the single-letter methods q, r, y and z. Renaming those would be nicer, but it widens the change and raises the chance of mixing two overloads up, especially y and z, which take similar argument lists. A class-only rename is mechanical: every call keeps the same method name, argument order, types and null default, so no call site can change meaning. Another option is to wrap the reflection in private helpers inside CollapseTextViewLayout. I'm rejecting that because it would fix one file and leave every other caller on the old name.

In this file the touch points are the import and each call: the marquee scroll read in draw, the ghost-drawing branch, getMarquee, isRunning, the canMarquee check, and the run-advance calculation that reads mTextLayoutHelper and calls getRunAdvanceAddWidth with start and end - start. The caching logic around them stays as it is. Each Method is still looked up only while its cached field is null, and the marquee object is still fetched lazily. The null checks on ghost, object and method are also unchanged, so a TextView without a marquee still falls through to the defaults.

Every other file that imports or fully qualifies com.bumptech.glide.e_2 has to move in the same change. Any leftover reference would stop compiling once the class itself is renamed. Some callers use the fully qualified form inline, such as SheetCallback and ToolbarShadow, so a simple import search is not enough. I need to search for the qualified name too. The other renamed classes need the same full sweep, and that sweep reaches beyond the files I've listed here. I also still need to check for string-based references to the old name, such as keep rules or reflective lookups of the helper class.

Because nothing about behaviour should shift, the useful check is mainly that everything compiles with no stray references to the old name. Beyond that, a test around this layout should pin down that isRunning still reports the marquee state, that the ghost offset is still applied when shouldDrawGhost is true, and that the computed line width minus run advance is the same as before. When the marquee field is missing, the code should still fall back to false or 0 without throwing.